The FacebookCallback used by askForScores has misleading method names. Scores arrive through onLoginResult, and a cancelled request is reported through onSuccess. Every implementer has to remember this mismatch, and it invites wiring mistakes. The callback methods should be named for what they actually report.

In the Facebook adapter, the GraphRequest for the app's /scores endpoint hands parseScores(response.getRawResponse()) to pCallback.onLoginResult. The comment there says an error response with a null raw body still arrives as an empty list rather than as onFailure. The interface's Javadoc describes the callback as being for "feed requests". In the null adapter, cancelled() calls onSuccess. The names look like leftovers from a login flow, and the callback now only serves askForScores. I'm renaming in place to onScores, onCancelled and onFailure. I'm not adding a separate scores callback, because nothing else appears to use this one. I'll also fix the comment and the Javadoc.

Renaming the interface methods breaks every implementer and caller at compile time, which helps: the null adapter, the Android and desktop tests and LeaderboardStage all have to move to the new names. Behaviour stays the same. An error response with a null raw body still goes to onScores with an empty list. The tests should keep pinning down which outcome each path reports: scores, cancelled or no scores.